UiControllerTest runs into leftover application state. An earlier test may have run and disposed the app, and the application controller singleton survives into later tests. UI controller tests should each start with a fresh controller and leave none behind, so results do not depend on test order.

The setUp of UiControllerTest lays out the screen, sets WindowManager.platform, and installs fresh StringTable and ResourceLoader instances. tearDown nulls GameCore.current, resets StringTable, clears ResourceLoader.instance and AbstractMidlet.app. ApplicationController is probably a lazily created singleton, and nothing in the test resets it. If an earlier test ran and disposed the app, the next test can pick up that disposed controller, and then it behaves differently depending on which tests ran before it.

I'll call ApplicationController.clearInstance() in both setUp and tearDown. Clearing in setUp guards against other test classes that do not clean up after themselves. Clearing in tearDown keeps this class from leaking a controller to whatever runs next. In tearDown it goes next to the other static resets, before AbstractMidlet.app is nulled. clearInstance probably needs to be added to ApplicationController elsewhere, and it should drop the instance so the next access creates a new one. A useful check is that running these tests after a test that disposes the app still passes.